When the talk list is scrolled to the bottom and the next page of rooms loads, the list can show stale rows. The last row may not be the right room, and tapping it can open the wrong one. After a page loads, the list should show every room and open the room that was tapped.

addItems appends a placeholder AlrimDataModel with id "tmp_talklist". In "talklist" mode, getView removes that entry from listArray by position when it reaches it. Nothing tells the ListView about the removal, though, so the list keeps its old count and row positions. The rows it has laid out can then disagree with the data. The last visible child may map to the wrong entry, and clicking it opens the wrong talk_id.

I can't notify the list synchronously inside getView, because a layout pass is in progress. Instead I post a Runnable on parent that calls setDataChanged once the current layout finishes, so the list redraws its rows against the shrunken array. Removing the placeholder elsewhere would change more code than this. A test should load more than one page, scroll to the end, and wait until the adapter count covers all rooms. It should then check that the last child shows the expected name and that clicking it starts the activity with the expected talk_id.